The live player's page-facing controls have no test coverage. These are mute and unmute, seeking, and picture-in-picture, as the web page calls them through the JavaScript bridge. Behaviour that regresses here would go unnoticed. We want a test that drives these controls the way the page does. It should confirm that volume changes, that seeking a paused video moves the position without resuming playback, and that picture-in-picture is entered.

The test class already opens the player activity and checks how it finishes. Nothing yet exercises the bridge methods the page uses on a playing live stream. I plan to build an IxmeRioAppInterface over the activity's webView and viewModel and point it at a local test video with SET_LIVE_STREAM_URL. Then I call SET_VIDEO_MUTE, PAUSE_VIDEO, SET_VIDEO_CURRENT_TIME and ENTER_PIP directly, with idle() after each call so queued main-thread work runs before I assert. Calling the interface directly seems more reliable than evaluating JavaScript in the WebView, and it tests the same entry points.

The test should assert that volume is 0 when muted and 1 when unmuted. After pausing and seeking to 2 seconds, the position should be at least 2000 ms. I use >= rather than equality because a seek can land slightly past the target. playWhenReady must stay false, so a seek does not resume a paused video. Volume must also stay 1, so a seek does not reset mute state. Last, isInPictureInPictureMode should be true. Whether Robolectric reports PiP mode under this test setup still needs a check.